The riceom platform adapter reads the app key from the manifest metadata through DeviceUtils when the error fallback runs. This lookup should come from the settings-reading helper, the same one used for other configuration values, so that configuration reads live in one place. The fallback init with SolarEngine and initSdkFrom should keep working unchanged.

In the onError callback, when the error is empty or matches one particular decoded string, the class fetches an app key with DeviceUtils.getMetaData. It passes the current context from SdkCore and a decoded key name. It then pre-inits SolarEngineManager with that key, logs it, and calls initSdkFrom. The metadata read is a configuration concern, not a device one. The settings-reading helper, SettingsReader, is the home for it, and StringConstants is separately gaining new named keys. So I swap the call to SettingsReader.getMetaData with the same arguments and swap the import to match.

I am keeping the signature and arguments identical so the behaviour does not change. I still need to confirm that SettingsReader.getMetaData exists with a (Context, String) signature. I also need to check that it handles a missing metadata entry the same way DeviceUtils did, since a null appKey would flow straight into preInit. A test should cover this fallback branch with the metadata present and absent, and check that preInit and initSdkFrom receive the same key as before.